The operator that copies a notification-shade clock preset with only its leading on/off flag changed still uses stale field names that the preset class no longer has. It should produce a copy with the new flag and every clock, date and layout setting kept exactly as before.

Today the default branch of FlagUpdater casts to PresetConfig and rebuilds it from name, firstValue, secondValue, firstFlag, text and similar fields. PresetConfig now declares enabled, clockFormat, clockFontSize, verticalOffset, customDate, dateFormat, dateFontSize, dateOffset, listOffset, centerTime, autoCenterDate and hideNotificationSettings, so those reads are broken. I keep this.flag in the first slot, which is the enabled parameter, and pass the other eleven fields in constructor parameter order. A wither on PresetConfig, like PuzzleState's withPrimaryToggle, would be tidier, but PresetConfig exposes only getClockFormat. FieldCopyOperator and StateTransform already rebuild the preset through the full constructor, so I follow that same pattern.

The main risk is a misplaced argument. Several neighbouring parameters share a type, such as the ints clockFontSize, verticalOffset, dateFontSize, dateOffset and listOffset, and the last three booleans, so a swap would still compile. I check each slot against the constructor signature. A test should apply the operator to a preset with distinct values in every field, with the flag both true and false. It should then check that enabled matches the flag and that every other field, including both format strings, comes through unchanged.